The gallery photos screen carries a presenter/interactor layer that adds nothing. The fragment extends ClearableMapBase and implements GalleryPhotosView. Its only effect is to route the start of loading through GalleryPhotosPresenter's interactor and back into the fragment's requestPermissionAndLoad. I want the screen moved to the same base class the rest of the app is moving to, without the MVP wiring. The gallery should still ask for storage permission and load images when it opens.

Right now GalleryPhotosFragment derives from ClearableMapBase and implements GalleryPhotosView. It builds a GalleryPhotosPresenter in createPresenter. In onViewCreated it sets itself as the PhotosActivity listener and then calls the presenter's interactor.start(). As far as I can tell, that is just an indirect way of ending up in the view method requestPermissionAndLoad. I'll make the fragment extend ObservingFragment and drop the GalleryPhotosView interface and the createPresenter override. requestPermissionAndLoad then becomes a plain member function rather than an override. onViewCreated calls it directly after setting the listener, so the order stays the same. I'm not putting the load behind a ViewModel or observer. Nothing here needs state to survive configuration changes beyond what the fragment already holds, and a direct call is the simplest way to do what the interactor did.

The presenter, interactor and view interface probably become dead once nothing refers to them. I'll remove them or check for other users. I also need to confirm that ObservingFragment gives the same lifecycle hooks the fragment overrides, including onDestroyView. permissionRequestCode and onRequestPermissionsResult stay as they are. A test should check that opening the fragment triggers the READ_EXTERNAL_STORAGE check. It should also check that the gallery adapter is populated once permission is granted, both on first grant and when permission already exists.